The player view code has misspelled or misleading names that make it harder to read and search. The "previous track" button field in the full-window player is spelled `imgeLast`. The boolean parameter of `onVideoInfo` is called `isPlaying`, although it appears to say whether the info comes from the FM side. Similar typos exist elsewhere in the project. I want these names corrected so they read naturally. Behaviour must not change.

In FullWindowPlayerView the previous-track ImageButton is declared as `imgeLast`, looked up from `R.id.img_last` and given `this` as its click listener. The field name is just a typo next to `imgNext` and `imgPlayModel`. Renaming it to `imgLast` touches only the declaration, the lookup and the listener setup here, and whatever other uses the file has, which I still need to grep for. The view id stays `img_last`, so layouts are unaffected. The `onVideoInfo(model, isPlaying)` override has a parameter name that probably does not describe what callers pass. `fromFm` fits how the callback is used better, but I should confirm against the interface and its callers before settling on it. I also need to check the method body does not still refer to `isPlaying`. Since it is only a parameter name, the override signature and dispatch stay the same.

The same kind of cleanup belongs in the sibling files, done together so the naming is consistent. FullWindowPlayerViewOld gets `imgLast` and `textChannelTitle`. In FmFragment's ViewBinding, `imggPlayPause` becomes `imgPlayPause`, and the `@BindView` field in FmFragment must be renamed to match or the binding breaks. MainActivity's `shoeDefaultDialog` becomes `showDefaultDialog`, along with its caller. Vague names like `arg0`, `o` and `mUser` become clearer ones. There is no behaviour to test. A clean compile and a quick manual check that the previous-track button and FM play/pause still respond are enough.